The SDK still loads its mobile web app, inbox and share links, and the icon bundle over plain HTTP, and HTTP requests may be blocked or flagged on newer Android setups. The mobile and CDN addresses should use HTTPS for production and for every selectable server (staging, QA), while the dashboard event endpoint keeps working as it does now.

Config holds URL_MOBILE as a non-final string that setServer rewrites for the chosen server, and URL_WEB_APP is a format built from it with slots for app key, device id and a suffix. URL_DRAWABLES is a fixed constant. All of these start with plain http today, so the inbox URL, the silent preload URL, and the share text (URL_SHARE appends "?share" to a mobile link) all come out as http. The change is to the scheme only, not the hosts. So I switch URL_MOBILE and URL_DRAWABLES to https in both Config classes. The per-server URLs built by setServer probably carry their own http prefix, which needs a look so staging and QA match production. URL_DASHBOARD and URL_EVENT stay on http; I am leaving that endpoint alone here.

The server-switching test should pin this down per server. Staging and QA1 must give an https URL_MOBILE, and staging's URL_WEB_APP must be https too. An unrecognised id such as 7 falls back to production, and its URL_WEB_APP must be https. URL_EVENT must still read http each time, which catches over-eager edits. Tests that hard-code mobile URLs also need updating: preload, ad view, share activity and the Unity bridge tests, including expected share text.